The test suites each carry their own way of signing a user in and calling the server. ShopTest and MyTest use one set of account helpers, the township and government tests use another, and the article tests a third. Several suites also repeat the same before-and-after hook that clears stored preferences so each test starts signed out. The copies differ a little and are easy to forget in a new suite. I want one shared way, available to every test, to sign in and to call the server, and a signed-out start that holds without each suite having to arrange it.

Today ShopTest signs in through Accounts.login(server), which returns a UserBean.DataBean. It talks to the server directly through Accounts.call(server, path, kv...). It also has a signedOut method, run before and after each test, that calls SpUtil.clear(). MyTest does the same, and its comment explains why. SpUtil holds its SharedPreferences in a static field, and that field outlives Robolectric's per-test reset. GovTest clears the preferences with edit().clear().commit() and defines its own call and signIn, which goes through SMS: sendSms, then debug/lastSms, then smsLogin. ArticleTest goes through Backend.signIn(boolean) and Backend.call(boolean, ...). So the same need is written three or four ways.

I am moving call(path, kv...) and signIn(boolean) into AppTest, the base class all these suites extend, and having AppTest reset the stored session for every test. Each suite can then drop its hook. ShopTest becomes signIn(false) in place of Accounts.login, and call("api/goods/deal", ...) in place of Accounts.call. The path argument keeps its "api/" prefix, which matches GovTest's existing call. ArticleTest loses Backend's implicit prefix and writes "api/my/commentList" itself.

What the boolean in signIn means is inferred. ArticleTest passes true where Backend did, and the others pass false. Probably it chooses whether the new user is also verified, or which sign-in route is used; I still need to check that against Backend and then write it down plainly. One edge case matters. ShopTest and MyTest cleared the preferences after each test as well as before. If the shared reset runs only before, a test that fails midway can leave its session behind, but the next test still starts clean. The tests should keep showing that a fresh test is signed out, as MyTest's login-gate test already does. They should also show that the user signIn returns carries a usable userToken and userId for call. The coupon voucher test exercises the second.